When a menu screen is rebuilt, for example on returning to the map editor's New Map screen, the text boxes from the earlier build still react to clicks and typing. Input then lands in stale boxes, and the visible boxes don't hold what the user typed. Only the current boxes should take input.

GUIButtonInputText builds a Slick TextField in its constructor from the GameContainer, and that field registers itself as a listener on gc.getInput(). Nothing ever unregisters it. When a screen is built anew, the new buttons make new fields, but the old fields keep receiving mouse and key events. A click on a box can then focus an old, invisible field, and typed text goes there instead of into the box the screen reads. One fix is to give buttons a dispose step that the screens call. However, the rebuilding code lives in other classes and would each need a look. A static map of the last field per button name is local to this class. When a new field is made under a name that is already taken, I remove the replaced one from the input's listeners.

This assumes button names are unique across the boxes that are live at the same time. Two boxes live at once under one name would have the later one knock the earlier one out, so that still needs checking.

A test should leave the map editor and come back, type into the New Map name and author boxes, and assert that getMapName and getMapAuthor return the typed text. It should then create a second map and delete one by its actual file name.